On the create-account screen, the password confirmation check ignores whitespace around the confirmation entry, so it does not compare exactly what the user typed in both fields. Also, after a successful sign-up, any message from the server pops up as a toast that should no longer appear.

In the validation method, passwordText is compared with passwordConfirm's text after calling trim() on the confirmation only. If passwordText is not trimmed the same way, which I should confirm where it is read, the two sides are normalized differently. A password with a leading or trailing space then fails against an identical confirmation, and "pass " versus "pass" is judged on different terms. Trimming both sides would also make them consistent, but it would quietly change the password actually stored. So I compare the confirmation's raw text, unchanged, against passwordText, and keep the existing mismatch alert and field clearing. A test should check that identical inputs with surrounding spaces pass, and that inputs differing only in whitespace trigger failed_password_match.

In the sign-up success callback, after the token, user id and email are stored, the code shows a toast whenever response.body().hasMessage() is true. I drop that branch completely. Storing credentials and calling settings.setLoginEmail stay as they are. A test should confirm that no toast appears on success even when the response carries a message.